The home-store screen's search step still uses the older store-picker fragment. We want it to use the app's own home-store search fragment instead. That fragment reports to its host activity through a different set of callbacks, so the screen has to respond to them. The full change-home-store flow has to keep working when started from My stores: confirming with nothing picked asks for a store, picking one from the search list and confirming shows it, and confirming again sends the change request and closes the screen. Back navigation from the search step must also keep working.

Today HomeStoreActivity puts a ChooseHomeStoreFragment and a MyStoreFragment in one container. It receives all their callbacks through SimpleActionCallback, using its existing methods: showLoading, hideLoading, onStoreCardSelected, showConfirmStoreFragment, onNoStoreSelected and onStoresSelected(int). onBackPressed finds the fragment tagged "SearchStoreFragment", casts it to ChooseHomeStoreFragment, and restarts the activity with its own intent if that fragment is visible. I want the search step to be a SearchHomeStoreFragment. It calls its host through ChooseHomeStoreListener, using showDialog, dismissDialog, moveToSearchFragment, moveToConfirmFragment, hideNextButtonView and setNextButtonView(int).

I don't want to rewrite the fragment to speak SimpleActionCallback. The confirm step still uses that interface. Instead I'll make the activity implement ChooseHomeStoreListener as well and have each method pass straight to the existing handler. showDialog and dismissDialog go to showLoading and hideLoading. moveToConfirmFragment goes to showConfirmStoreFragment. hideNextButtonView goes to onNoStoreSelected. setNextButtonView goes to onStoresSelected, with the visibility passed through. moveToSearchFragment going to onStoreCardSelected is less obvious from the names, so I need to check it against what onStoreCardSelected actually does before I rely on it. A brief comment will explain why the activity answers to these names. This keeps the existing behaviour in one place. The view model side probably takes the same adapter approach, and that part is not mine to touch here.

The field type and the constructor call change to the new fragment. The cast in onBackPressed has to change with them. If it didn't, the fragment under "SearchStoreFragment" would no longer be a ChooseHomeStoreFragment and the cast would throw. The tag string stays the same. Once the old class is no longer referenced, its import should probably go as well. I should also check that the new fragment's layout still supplies the views the activity and the test look up.

A test should run the whole flow under Robolectric. Start from StoreActivity's change-home-store button and use the intent it starts. Confirming with nothing picked should toast "Select store". Then open the search, wait for "Green Basket" in the list, tick its checkbox and confirm. The branch name should read "Green Basket". A final confirm should finish the activity and toast "Your request to change the home store is sent".